Many callback and observer classes still use placeholder parameter names such as obj, o, o1 and th, plus throwaway locals that only alias a field. This makes it hard to see what each callback receives. Parameters should be named for their role, with behaviour left exactly as it is.

In RecipientDeleteResultConsumer, accept takes a generic Object named obj and casts it to BaseResult. In the success branch it copies this.viewModel into a long-named local and then calls handleDeleteRecipientSuccess with this.recipient. The name obj says nothing about what arrives. The local adds noise without adding meaning. I will rename the parameter to result. I will also call this.viewModel.handleDeleteRecipientSuccess directly. The Success and Error branches, the instanceof checks and the silent-ignore comment for unflagged errors all stay as they are.

This is pure renaming. The Consumer signature still takes Object, so callers and dispatch are unaffected. Java parameter names are not part of the method signature, so overriding continues to work. The same cleanup applies across the sibling consumers, observers, comparators and filters, and each one keeps the same logic. In constructors where the parameter now shares its name with a field, the assignment must use this.field, or the field would be left unassigned. Existing tests should keep passing unchanged. No new assertion is needed beyond confirming that the delete-success path still reaches the view model with the recipient.